The hidden-sensor scan currently starts the moment a connection comes up, just as the car starts and polling matters most. It should instead run once the car has been parked a while, so it stays out of the way of a fresh session.

Right now onConnected resets lastScanTime and calls startAltScan(false) straight away, so the alt scan competes with the first polls of every new session. reconnectLoop already knows when the car is parked. Every 50 idle cycles, when not recording and when stoppedSinceMillis is more than 30000 ms old, it sets driving to false. That is the natural place to start the scan. The false argument probably leaves the weekly gate on lastScanTime in place, so calling it at each parked check should not rescan every few seconds. I still need to confirm that in startAltScan. The poll loop waits while the scan runs, which is fine when parked.

onConnected keeps resetting lastScanTime and now also clears lastResponseTime. That way the first ignition check of a new session seeds the silence timer afresh instead of inheriting a stale value. A test should check that connecting starts no scan, that a 30 s park with no recording does start one, and that repeated parked checks within the week don't start another.